The Options page reached from the main menu does not behave as intended. It should open already scrolled down by one banner height and keep scrolling as it repaints. Fire, the -7 key or a tap should still reach it, and -7 or a tap in the bottom-right corner should return to the menu with Play selected.

The ad banner's "is there an ad" check and "open it" action also go by different names in the menu and in the joke screen. Each screen should use one consistent, readable name for each.

Right now the menu hands the overlay its `bannerHeight` when Options is chosen, so the page only lays itself out around the banner strips and has no notion of a starting scroll position. The menu also forwards to the overlay through methods called `paint`, `keyPressed` and `pointerReleased`. Those read like Canvas callbacks even though the overlay is driven by the menu. For the banner, the menu tests `adReady` and calls `showAd()`, while `JokeCanvas` tests a field `a` and calls `b()` on the same `vservAdBanner`. That is two vocabularies for one object, and one of them says nothing.

I'll replace the banner-height hand-off with a scroll offset that is set to `bannerHeight` every time Options is selected. Reopening the page then starts at the same place instead of wherever it was left. Keeping `bannerHeight` and adding a separate scroll field would leave two values describing one position. The overlay's entry points become `paintScreen`, `handleKey` and `handlePointer`, which matches the draw/handleKey/handlePointer shape the new ad page for `JokeCanvas` uses. The banner gets `active` and `performAction()` in both canvases. Whether the banner class already exposes those names, and how the sound helper's renamed `playSound`/`vibrate` line up, still needs a look.

A test should check the following. Right after opening Options, the offset equals `MainMenuCanvas.bannerHeight`, and after a paint it is larger. Pressing -7 returns to `STATE_MENU`. Reopening and tapping the bottom-right corner also returns to the menu, with `selection` back on `ITEM_PLAY`. When no ad is active, `openAdRequest` should still fall back to the studio URL.